Fetching the push-notification token still goes through FirebaseInstanceId, an API that Firebase has deprecated and that newer SDK versions drop. Token fetching should keep working on current Firebase Messaging, keeping the same success, failure and empty-token behaviour the rest of the app relies on.

Today fetchFcmToken asks FirebaseInstanceId for its instanceId task. On failure it logs a warning, sets userPrefs.isFcmRegistered to false and returns. On success it reads the token off the result, turns null into an empty string and hands it to completedAction. The only thing wrong is where the token comes from: the instance-ID API is deprecated, and current Firebase Messaging exposes the token directly. I'll switch to FirebaseMessaging.getInstance().token. That task's result is the token string itself, so the extra .token hop goes away. I'll keep the null-to-empty-string fallback and leave the failure branch and its log text as they are.

The import changes to the messaging package. The Firebase dependency declaration probably needs a look, since the instance-ID artifact may no longer be pulled in. A Robolectric test should pin down that when the fetch fails, isFcmRegistered ends up false and nothing crashes.